When the full-screen player dialog is closed, its timer cleanup clears the pending messages and drops the handler reference. The background thread the timer runs on is never stopped, so each dialog session can leave a thread behind. A late timer tick can also crash if the view holder is already gone. Closing the dialog should release the thread and tolerate such ticks.

Today the cleanup path checks mTimer, calls removeCallbacksAndMessages(null) and sets mTimer to null. That stops future callbacks. But mTimerThread, the looper thread the handler probably runs on, keeps running, so opening and closing the dialog repeatedly likely piles up idle threads. I quit mTimerThread inside the same mTimer-not-null block. The timer and its thread are paired, so stopping the thread only when a timer existed keeps the teardown in one place. I still need to confirm that mTimerThread is always non-null whenever mTimer is, or this call could throw.

In handleMessage, a tick that arrives after cleanup already returns early once mTimer is null. The check reads mVHolder.player without first checking mVHolder, though. I add a null check on mVHolder before player, so a late or racing tick logs "handleMessage() null obj" and stops instead of crashing. A test should close the dialog and assert the timer thread is no longer alive. It should also send a message with mVHolder null and confirm nothing throws and nothing is rescheduled.